When a user picks a dislike reason on an express feed ad, the slot listener is told the ad failed to render. That misreports what happened. The ad was dismissed by the user, and apps and reporting need to see it as a close, not a render failure.

Today `DislikeCallbackAdapter.onSelected` detaches the express view with `AdUtils.removeFromParent`. If the slot has a listener, it then casts it to `NativeExpressAdListener2` and calls `onRenderFail`. A dislike selection is a user dismissal, so the correct signal is `onAdClosed` on the same listener with the same `expressAd`. The view removal, the null check on `slot.listener` and the catch that swallows any throwable all stay as they are. The doc comment has to name `onAdClosed` as well.

The same mix-up of show, close and render-fail callbacks probably exists in the other network adapters' dislike and show paths. Those are being corrected together, so this path should match them.

A test should select a dislike reason and check two things: the listener receives `onAdClosed` with this ad and never `onRenderFail`, and the view is still removed. It should also check that a null listener causes no callback and no exception escapes.